Across the app, Volley requests are built with bare integer literals for the HTTP method: 0 for GET and 1 for POST. A reader has to remember Volley's internal numbering to tell what each call sends, and a slip between 0 and 1 would not stand out in review. In this category screen, the three list requests (level-wise categories, sub-categories and offered products) all pass 0. The wanted outcome is that every request states its HTTP method by name, so intent is clear at a glance. Behaviour, URLs, caching and response handling stay exactly as they are now.

In CategoryFragment, three JsonArrayRequest constructors take 0 as their first argument. One fetches the LevelWise_Cat URL plus url, one fetches LevelWise_Cat plus url2, and one fetches Get_Offerred_Products plus userInfo. Each runs only in the else branch, when the cached data is not used. In Volley, 0 is the value of Request.Method.GET, so all three are already GET requests. The issue is readability: a magic number hides the intent. The same pattern appears in sibling classes such as CategoryExpandAdapter, ProductFragment, AddressFragment, OrderListAdapter2 and ChangeOutletFragment, and some of those pass 1, which is POST.

I will replace each 0 with the fully qualified com.android.volley.Request.Method.GET. The file already refers to Volley types by full name, such as com.android.volley.toolbox.JsonArrayRequest and com.android.volley.Response.Listener, so following that style avoids adding an import that might clash with another Request type. UserSignUpFragment uses the short Request.Method.GET, which probably relies on an import there, and that is fine in its own file. I could add a local constant or a helper that builds GET requests. But the library already names these values, and wrapping them would add indirection for no benefit. This is a pure rename of a literal to the constant with the same value. The compiled value is the same, so request behaviour, URLs, cache keys and listeners are unchanged.

The risk lies in the other files, not here. Wherever a literal 1 appears, it must become POST, not GET. Every call site needs a check so that each integer maps to the method it already sends. Automated tests can add little, since the constant compiles to the same value. A grep for Volley request constructors whose first argument is still a numeric literal is the practical check. Beyond that, a quick manual run of the category and offers screens should confirm they still load.